The switching ad callback still compiles against helper and state classes with unclear names: a null-check helper, a splash-state holder, an opaque coroutine job type, and an anonymous nested coroutine class inside SplashIntersAds. The splash interstitial's shared state and steps are being reorganised, so this callback will stop building and will not say what it does. It should use the standard Kotlin null checks, coroutine launch, job cancellation and state-flow updates. The splash ad must behave exactly as before: dialog handling, the failure flag and FAIL status, and job cancellation, all in the same order.

Today SwitchingAdCallback branches on `type`. For most callbacks only type 3, the splash interstitial, does real work; the other types check their parameters, log, or report paid events. Type 3 reads and writes fields on `g4.SplashAdState`. `onAdShowed` dismisses `loadingDialog` inside a try/catch, then starts `SplashIntersAds$start$3$1$1$1$a` on the splash scope through `Assertions.launch(..., null, null, ..., 3)`, then forwards to the listener. `onAdFailedToShow` sets `adFailed`, forwards, sets `showStatus` with an unclear `i(FAIL)` call, then dismisses the dialog. `onAdDismissed` posts a `ContextRunnable` to the main looper after 1000 ms, calls `a(null)` on `loadJob` and `timeoutJob` (typed `l1_2`), then forwards. Null checks go through `d8.Assertions`.

The problem is that none of these names says what it is, and the state is moving into a proper `splashad.AdState` object. That object uses `MutableStateFlow` for `showStatus`, `Job?` for the jobs, and a `MainScope()` for `scope`. `SplashIntersAds` becomes an object with a `ShowStatus` enum and a `closedDelay` suspend block that runs `AdClosedDelay`. The callback has to follow, or it neither builds nor reads clearly.

I'll switch the null checks to `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, which `SplashAdCallback` and `AliasedAdCallback` also use now. `showStatus.i(FAIL)` becomes `setValue(SplashIntersAds.ShowStatus.FAIL)`, and `a(null)` becomes `Job.cancel(null)`. The launch is the one spot needing care. From Java, `BuildersKt.launch` has no default arguments, so I pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. The old call passed nulls with a trailing 3, which probably meant "use defaults for the first two", so these should be equivalent. For the block, I could construct an `AdClosedDelay` step directly in Java. Referencing `SplashIntersAds.closedDelay` instead keeps one definition of "what runs when the splash ad shows", and that definition is documented as reopening other interstitials after `AdState.closedDelayMs`. `PermissionHelper` moves from `k4` to the `permission` package, so that import changes as well.

Ordering is the main edge case, and I keep it exactly. In `onAdFailedToShow`, `adFailed` is set before the listener is told, so code reached through the listener sees true. The status is FAIL before the dialog dismissal, whose exception is swallowed. In `onAdShowed`, a dismissal failure must still let the launch and the forwarding run. In `onAdDismissed`, both jobs are cancelled only when non-null, and before the listener. The default failed-to-load branch still sets `adFailed` even with no listener attached. The Handler post stays on the main looper, and `extra` must still be a Context.

Alongside this, `AliasedAdCallback` moves from the `kd.Callback` type to `Function0`, and `SplashAdCallback` moves to `Intrinsics` and the `h4`/`i4`/`z6` imports. The remaining users of the old splash-state holder and `Assertions` still need a look so nothing references removed classes.

A test should pin down the type-3 behaviour. For `onAdShowed`, the dialog is dismissed even if dismissal throws, a job is launched on `AdState.scope`, and the listener gets `onAdShowed`. For `onAdFailedToShow`, the listener already observes `adFailed == true`, and `showStatus.value` ends as FAIL. For `onAdDismissed`, both non-null jobs are cancelled before the listener is called, and null jobs are tolerated. The test should also check that the non-3 branches validate their arguments: a null `adUnitId` throws from the Intrinsics check. The log format for types 0–2 should stay "alias: %s ,domain: %s, code: %d, message: %s".